The PreviewImageInfo parcel reader calls its identity map through methods with unclear names, which makes the instance-reuse and loop-detection logic hard to follow. Other readers describe the same steps differently. Deserialization should read plainly and match the identity collection's API, with behaviour unchanged.

Right now `read` reads an identity int from the parcel and asks `identityMap.Pe(identity)` whether it already knows that id. If so, it asks `eB(identity)` whether the id is only reserved, and throws the "instance loop" `ParcelerRuntimeException` in that case. Otherwise it returns the stored instance. For a new id it takes a key from `Sib()`, builds an empty `PreviewImageInfo`, registers it with `put`, and only then reads its children. The logic is fine, but the names don't say what they do. `SnsProfile` spells the pending check as `isPending`, so the two readers don't match.

I'll point every caller at the descriptive names `containsKey`, `isReserved` and `reserve`, and rename `isPending` to `isReserved` as well. That gives one vocabulary for the reserved state. I'd rather not add aliases, because they would keep both sets of names alive. Other generated parcelables probably still use the old names, so I need to search for them. A test should round-trip a parcel in which one `PreviewImageInfo` appears twice and check that both references resolve to the same instance. A second test should check that a reserved but unfilled id still throws the loop exception.